Phone verification reports success too early: once a user submits a code, the activity is told verification is complete before the server has confirmed the code. When the server does confirm it, completion is signalled only on some success paths. A running timer also keeps going after the screen is torn down. Completion should be signalled exactly once, only after a confirmed success.

Right now, when the entered code is accepted locally, the fragment starts a VerifyCode task on the thread pool and then immediately calls verificationComplete on PhoneVerificationActivity with the phone and country id from mBundle. It does this without waiting for the result, so a wrong code still lets the flow move on. In the task's result handling, verificationComplete is also called inside the success branch, but only in an inner block after a Toast with the server's message. Other success responses never signal completion. I'm dropping the eager call after executeOnExecutor and moving the completion call out of that inner block, so it runs on every success path. The else branch, which toasts values[1], stays as it is and does not complete. This keeps the result handler as the only place completion comes from, and avoids a second call.

Separately, onDestroyView sets destroyed but leaves timer running, and its callbacks can probably touch views that no longer exist. I'll cancel it there, with a null check because it may never have been started. A test should check that submitting a wrong code never calls verificationComplete, that every success response calls it exactly once, and that no timer ticks arrive after the view is destroyed.